The shared bottom sheet shape in the common compose package is named like a type, not like a property, which is inconsistent with how other shared values are named. It should get a lower camel case name, with every sheet that uses it still rendering the same shape.

Right now `PostDetailsBottomSheet` and `ComposerBottomSheet` both import `BottomSheetShape` from the common compose package and pass it as `sheetShape` to their bottom sheet layouts. The value is a plain top-level property, so I am renaming it to `sheetShape` where it is declared and updating every import and call site. A deprecated alias under the old name would let callers move over gradually. I would rather do a clean rename, because the usages are probably all inside this project and an alias would leave two names for one value.

The new name matches the named argument, so the call reads `sheetShape = sheetShape`. Kotlin resolves the right-hand side through normal scope lookup. If either composable, or an enclosing scope, has its own parameter or local called `sheetShape`, that would shadow the import without any warning, so I still need to check each caller. Other files that import the old name also need updating, or they will fail to compile. The build succeeding is the main check, and a screenshot or UI test should confirm that both sheets still render the same shape.